The drive-screen tests depend on things that exist only to serve them. They call rotation getters on the speed board and compass views, which production code has no use for. They also build row-count checks from raw SQL `where` strings. Other tests, such as the DAO test, each keep their own copy of a "does this row exist" query. I want the drive tests to keep checking the same behaviour without relying on test-only accessors in the views. Database checks should go through one shared row-count helper that takes a column and a value, so the suites stay consistent and easier to maintain.

The drive test checks several things after a GPS fix. The speed reads "72", the direction reads "正东", and `drive.speedBoard.getSrcRotation()` is non-zero. After an orientation event of 180 it finds `R.id.compassImage`, casts it to `CompassView` and expects `getSrcRotation()` to be -180. Those getters probably exist only for these assertions, and they are what I want to drop from the view classes. Without them the test still needs to see the rotation the view holds. Reading the `srcRotation` field through Robolectric's `ReflectionHelpers.getField` and unboxing it to `float` gives the same value without a public accessor.

I could instead assert on something visible, such as the view's own rotation property. That depends on how the views apply `srcRotation` when drawing, and I would rather not couple the test to drawing details. Reflection has its own cost: renaming the field breaks the test only at runtime. I accept that, because the name is short and shared by both views. It also means the compass check no longer needs the `CompassView` cast, since `getField` accepts any object.

The row checks around the inserted point currently call `rows("id = 4242")` with a hand-written clause. `YouBiteDaoTest` meanwhile keeps a private `hasRow` that runs its own `rawQuery`. I want one helper that takes a column name and a value, so both suites call something like `rows("id", 4242)` and `rows("id", 1)`. That means the helper in the shared support class has to change its signature, and that class still needs a look, probably to bind the value as a query argument. Every other caller of the old string form has to move over too. The `Cursor` import here is already unused, as is the `GpsWarnDialogFragment` one, so both can go.

The tests should still pin down the same behaviour. The speed text is "72" and the board rotation is non-zero after the fix. The compass rotation is -180 after the sensor event. The speed drops back to "0" after idling. In the DAO flow, inserting point 4242 yields exactly one row. Deleting it through the edit and alert dialogs brings the count back to zero.